Uploading several images at once to Qiniu with uploadToQiniu can go wrong. Each image is copied into the app's cache directory under a name built from the current time, so two images copied in the same millisecond overwrite each other and the wrong file may be uploaded. These cache copies also pile up because they are never removed. Every image should get its own temporary copy, and that copy should be cleaned up once its upload finishes.

Right now uploadToQiniu loops over urls and copies each one to cacheDir plus System.currentTimeMillis() plus the extension taken from the last ".". The loop is tight, so several copies can easily land in the same millisecond, get the same name, and overwrite each other before uploadManager.put reads them. Nothing ever deletes file1 either, so the cache grows with every upload. I'll add a running index to the name as "<millis>_<index>.ext". That way names stay unique within one call, and the file still keeps its extension. A random UUID would also work, but the index is simpler and keeps the existing time-based form. The "-1 from lastIndexOf" problem for paths with no "." is still there, and I'll keep that noted in the comment.

For cleanup, I'll make file1 final so the UpCompletionHandler can reach it. Then I'll delete it at the top of complete(), before info.isOK() is checked, so both success and failure remove the copy. This is safe because the upload is already finished by then. A test should upload several images in one call and check that every one gets a different cached file and that none of them remain in the cache afterward.